The composable lambda classes cache Unit.INSTANCE in a local at the top of invoke and only use it when they return. This adds noise and makes each branch harder to read. Each invoke should return Unit.INSTANCE directly, with no change in behaviour.

In ContentComposable.invoke, a local unit is set from Unit.INSTANCE before the switch on this.kind. Each branch, case 0, case 1 and default, ends by returning that local after it calls composer.Q() or does its render work. Nothing else in the method reads the local, so it only adds one line of state a reader has to track across a long method. I'll drop the declaration and return Unit.INSTANCE at each of the three returns. I'd rather do that than fold the branches into one shared return after the switch, because each case currently returns on its own and restructuring the control flow is beyond what this cleanup needs.

ToggleComposable, BoolPairComposable and PanelComposable use the same pattern, so I'll make the same edit there for consistency. Unit.INSTANCE is a singleton, so the returned value is the same object as before. A test only needs to confirm that invoke still returns Unit for every kind and that the composable calls behave as they did.